The nearby-search screen still refers to the old endpoint holder, ApiPaths, and imports NonNull from a local package. Elsewhere these references are moving to the shared URL constants class and to the standard AndroidX annotation. Until this screen follows, it is out of step with the rest of the app and may fail to build. Nearby lookups and saving favourites must keep working.

This activity gets its endpoints from ApiPaths in two places. The nearby lookup uses mapsNearby and sends pageNo and pageSize as parameters. The favourite save uses mapsFavor and posts form data with the dialog shown and the message hidden. The file also imports NonNull from a local package and not from androidx.annotation. The fragment, the file-details screen, the contact screen and the main activity are all moving to ApiUrls and the AndroidX annotations. So this screen has to follow, or it will probably stop compiling once the old holder goes away.

The fix is a plain rename. I keep the field names mapsNearby and mapsFavor and only change the class they come from. Parameters, the POST setup and the dialog flags stay as they are. I need to check that ApiUrls really defines both fields with the same values. The map fragment now uses ApiUrls.mapsFavor for its company favourite, so that field should exist. Any other leftover use of ApiPaths in this file also needs a look. A test should confirm that the nearby request and the favourite POST go to the same endpoints as before.